Home navigation in the main activity router still reads the NavController's `backQueue`, which newer versions of the Navigation library no longer expose publicly. It should read the public back stack instead. Unwinding to the root plus one bottom screen must keep working after the library upgrade.

Right now, when no listener handles home, the router pops in a loop. It continues while `navController.backQueue.size` is greater than 2 and `popBackStack()` returns true, which leaves the graph entry and one bottom screen. `backQueue` is no longer public API in the Navigation version we are moving to, so this line has to move to `currentBackStack.value`. That is a StateFlow of the same entries. It counts the graph entry too, so the threshold of 2 and the empty-bodied loop keep their meaning. I'm not copying the entries into a separate list because `.value` is read fresh on each check, so the size updates after every pop. The `popBackStack()` guard still ends the loop if nothing pops.

The same rename is needed in MainActivity's logging and back-press size checks, and in AuthMainActivity's pop counting. Those compare against 2 and 3 and need the same review. A test should start with three or more entries and confirm that exactly two remain after home. It should also check that nothing is popped when the listener returns true.